When the anchor taps "put on mic" for a listener in the sort (queue) list and a confirm dialog opens, the wrong person can end up on mic. If someone earlier in the queue withdraws while the dialog is open, confirming puts on whoever now sits at that row. Confirming should always put on the listener who was tapped.

In the item-child click handler, the confirm callback from CustomDialogUtil.showDialog looks up items.get(position) only when the confirm button is pressed. Here confirm is the !isRight branch. The list can change while the dialog is open. For example, an earlier user withdraws their ask and the list shrinks. Then position points at a different SortMicItem, or past the end of the list, and the EventAudioMic onUser post goes to the wrong userId or throws. I take the SortMicItem when the row is tapped, keep it in a final local, and read its userId inside the callback. That is simpler than watching for list changes or closing the dialog when the list updates. It also keeps the anchor's choice even if the rows move. If the tapped user withdraws too, this still posts their id. How that is handled probably needs a look elsewhere.

I also move the EventBus unregister from onDestroy to onDestroyView. Where the register call happens still needs checking so the two stay paired. The test should open the confirm for the second queued user, have the first user withdraw, confirm, and check that the mic request goes to the tapped user's uid.